Boss detection in the kill feed is slow on busy servers. When automatic boss-bar detection is on, every check of whether an entity counts as a boss walks that entity's whole class hierarchy with reflection. That happens repeatedly during fights, even for the same entity types. The result should stay exactly the same, with the excluded and manual boss lists still honoured, but the cost per hit should be negligible.

Right now the boss check resolves the entity type's id. It returns false if the id is null or the type is in EXCLUDED_BOSSES, and true if it is in MANUAL_BOSSES. Otherwise, when AUTO_DETECT_BOSS_BARS is on, it calls hasBossBar. That method loops from entity.getClass() up through each superclass, calling getDeclaredFields() and testing whether any field type is assignable to ServerBossEvent. getDeclaredFields copies arrays on every call, so running this on every damage or death event repeats identical work. The answer depends only on the class, never on the instance, so it can be computed once per class.

I'll use a ClassValue<Boolean> rather than a static ConcurrentHashMap keyed by Class. ClassValue is built for per-class derived data. It is thread-safe, and it doesn't pin classes, so mod classes loaded by other loaders aren't kept alive. The loop body moves into computeValue unchanged. The config checks stay outside the cache, because their values can change at runtime and must be read on every call. A cached false for a class is correct, since field declarations are fixed once a class is loaded. A test should confirm that a subclass of a class holding a ServerBossEvent field reports true. It should also confirm that an unrelated entity reports false, and that excluded and manual lists still take precedence over the detected result.